Write selectors handed out by NetworkCM are shared. Every caller of getWriteSelector gets the same Selector at the head of the pool, so concurrent writers can end up selecting on one Selector at once. Each writer should hold a Selector exclusively until it gives it back.

Right now getWriteSelector takes the first element of _tmpSelArray and leaves it in the list. So every caller shares the same Selector, and the "pool" never shrinks. Meanwhile returnWriteSelector appends the selector again, so the list probably grows with duplicates of the same object on every return. To make this a real check-out/check-in pool, getWriteSelector should remove the head element, and returnWriteSelector should add it back. Both methods need to be static synchronized. That way they lock on the class, and two threads can't take the same element or corrupt the list while one removes and another adds.

When the pool is empty, the method still returns null. I'll need to look at the callers to make sure they handle null (wait, fall back, or create a selector) and always return the selector, ideally in a finally block. Otherwise the pool drains for good. A test should have several threads take and return selectors concurrently. It should check that no Selector is held by two threads at once and that the pool size is the same afterwards.